Screen recording breaks on devices where the camera cannot be opened: the recorder never learns the screen density, so the capture runs with a density of 0 or fails outright. The screen density should be known whether or not the camera opens.

In RecordConfig, findPreviewSize reads the display metrics and stores densityDpi only after it has opened the camera, read its preview sizes, released it and sorted them. If Camera.open throws or yields nothing usable, the method probably leaves early. That skips the density assignment, so densityDpi keeps its default. Screen capture, which probably builds its virtual display from densityDpi, then gets a bad value even though recording the screen does not need the camera.

The fix is to read the DisplayMetrics and set densityDpi at the very start of the method, before touching the camera. I keep the same metrics object for findFittingSize so the width and height it uses do not change. I prefer this to guarding each early exit, since any path out of the method then keeps the density. A test should start and stop a screen recording and check that the editor opens with the recorded file.